EntryBox reads its XML attributes (help text and title) through an attribute table in an external `Styleables` helper, not through the app's own generated styleable resources. It should use the app's declared EntryBox styleable, so the attribute array stays consistent with the layout declarations and builds cleanly.

Right now the EntryBox constructor inflates its layout, binds views with ButterKnife and then calls obtainStyledAttributes with `Styleables.ENTRY_BOX`, a constant imported from a `styleable` package that sits outside the app's resources. That indirection is the problem. The array comes from somewhere other than the attrs the app declares, so any change to the declare-styleable for EntryBox can silently diverge from it. Other views in the same sweep, such as CaptionedLineView and the slider and size preferences, are moving to `R.styleable.*` for the same reason.

The fix is to pass `R.styleable.EntryBox` and drop the `Styleables` import. The code reads by raw index: 1 is the title and 0 is the help text. So the declared styleable probably needs its attributes ordered to match those indices, and that still needs a look. A test should inflate EntryBox with both attributes set and check that the title and help text land in the right places.